While the player screen is open, the device is kept at full brightness. However, that lock stays in force after the user leaves the activity, so the screen stays lit in the background and drains battery. Returning to the player can also stack extra holds that a single release on close cannot clear. The screen should stay bright only while the player is in the foreground.

Right now `acquireWakeLock` creates a `SCREEN_BRIGHT_WAKE_LOCK` and acquires it. `onDestroy` is the only place that releases it. `onPause` pauses the player and adjusts audio focus but leaves the lock alone. Meanwhile `onResume` calls `acquire()` whenever `wakeLock` is non-null. Wake locks are reference-counted by default. So if `acquireWakeLock` runs during creation, which is probably the case, the first `onResume` already takes a second hold. Each later pause/resume cycle adds another. The one `release()` in `onDestroy` then leaves the lock held, and nothing drops it while the activity sits paused.

I'll release in `onPause` and re-acquire in `onResume`. Both calls are guarded with `isHeld()` so the count never climbs above one. `onDestroy` also needs an `isHeld()` guard, because `onPause` will normally have released the lock already, and releasing an unheld reference-counted lock throws. I could instead make the lock non-reference-counted, but explicit guards keep the pairing obvious at each call site. The comments in `acquireWakeLock` and `onDestroy` need updating to describe the new lifecycle. A test should check that the lock is held after resume and not held after pause. It should also check that repeated pause/resume cycles never leave it held once paused, and that destroying after a pause doesn't crash.